When I align shapes on a class diagram (for example with Align Shapes → Left), the shapes move, but the host IDE does not treat the diagram's node as modified. The host's Undo and Redo also cannot reverse or reapply the alignment. As a result, a user can lose the arrangement work or be unable to back out a bad alignment. The align command should mark the node dirty and take part in the IDE's normal undo/redo history, like any other edit.

Today the align command runs through the diagram's own command path and repositions the selected elements. The existing test already confirms the geometry: after "Top", the two shapes share a y coordinate. Nothing ties that change to the host document, though. The Node behind the current editor probably stays clean, and the IDE's undo manager probably never receives an edit. So the IDE actions with ids 5 and 6, which the test treats as Undo and Redo, have nothing to act on. The likely cause is that the move is applied directly to the shapes rather than being wrapped as an undoable edit posted to the node's context. I still need to trace how other diagram commands do this.

I'd rather route alignment through whatever mechanism already makes other diagram edits dirty-and-undoable than add a special dirty flag just for align. A one-off flag would leave undo broken and would drift from how the other commands behave. The edit has to carry each moved element's old and new bounds, so that undo restores every element and redo reapplies the aligned position. I also need to check whether the other arrange commands share this path, and whether a no-op alignment should still register an edit.

The test should pin down four things. First, after opening a diagram the node starts clean. Second, after a Left align the node is dirty, Undo is enabled and Redo is not, once updateAction has run on the EDT. Third, Undo returns B to its original x and enables Redo. Fourth, Redo puts B's x back equal to A's.